Callers across the app reach session and settings helpers through a class named `d`, using one-letter methods such as `d.y`, `d.N` and `d.E` and a field `d.e_2`. Nobody can tell from a call site what these return or check, which makes the session-timeout and remember-me logic hard to review. The wanted outcome is descriptive names for these helpers, with every caller updated and behaviour unchanged.

In `AuthResultConsumer`, both cases call `com.bumptech.glide.d.y(owner.activity).store` to get the `MultiRoleHolder` of the current session. Case 0 also calls `d.N(act).confTimeout(-1L)`, which drops the timeout for the remember-me path. From the other call sites, `y` returns a `DbSession` directly, and `N` returns something whose `getSession()` gives a `DbSession` and which also has `confTimeout`. So `y` is probably a shortcut for "session manager, then session", and `N` returns the manager itself. I'm naming them `getSession` and `requireSessionManager`. In the settings screen, `d.E()` guards the SD-card backup option, and a nearby comment says that option cannot be active below API 29, so I'm naming it `usesScopedStorage`. The `d.e_2` field holds the timeout list, so it becomes `settings`.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings for the same calls. That means every reference has to move at once: the security-auth activity, the settings activity, both export activities, and any other callers, which still need a check. The `SessionTimeoutExeption` paths and the `confTimeout(-1L)` call stay as they are. A test only needs to confirm that the remember-me and reset-password flows still write "TOKEN" and set the same flags as before.